Two test classes each have their own nearly identical code for running a class from the test classpath in a separate JVM and capturing its output. One sets the file-dialog property and PATH, the other sets a working directory. They have already drifted apart. The tests should share one way of launching these child JVMs so future tests get consistent behaviour, including the file-dialog workaround.

ReaderTest has a static child(path, args) helper. It builds a java command with -Dsun.awt.disableGtkFileDialogs=true and the test classpath, hard-codes the main class Gui, optionally overrides PATH, merges stderr into stdout and returns what the process printed. TestLoadTest has testLoad(command). It does the same for TestLoad but runs in the @TempDir directory and leaves out the GTK property. Neither could serve the other's test without more parameters. I want one static helper in Maps, which already holds shared test utilities. It takes a working directory (null means the current one), a PATH value (null means unchanged) and the class plus arguments as varargs. Passing the class name as the first vararg keeps it general and keeps the call sites readable.

I'll call ProcessBuilder.directory with the directory as given, since a null value means the current working directory. In ReaderTest, each call to child becomes a call to Maps.java with a null directory, so PATH handling and the expected output stay the same. TestLoadTest passes dir. The local helpers go away, and Maps needs imports for ArrayList and List. TestLoad now also gets the GTK property, which should do no harm. The tests should still check the same output fragments as before: the 402/405 install errors, the saved user info, and the cp -v line plus the extracted newb.scm contents.